RoundImageView rounds the corners of bitmaps set on it by calling image-library helpers through unclear short names, c_2 and t, and its comments describe behaviour in those same terms. Nobody can tell what the view actually does, and it is tied to names that other parts of the app are leaving behind. The view should use the image library's public API under readable names. Its behaviour must stay the same: center-crop at the bitmap's own size, then round by the current radius.

Right now setImageDrawable handles only a BitmapDrawable. It calls t.b with c_2.b(context).c, the bitmap, and the bitmap's width and height, then passes that result to t.f with radius, and sets a new BitmapDrawable built from the output. Any other drawable, or null, goes to the superclass unchanged. From the arguments, c_2.b(context).c is probably the Glide singleton's bitmap pool, t.b is probably TransformationUtils.centerCrop, and t.f is probably TransformationUtils.roundedCorners. The picker adapter and the avatar observer are moving to Glide.with, load, transform and into, so this view should follow the same direction. I'll call Glide.get(context).bitmapPool and TransformationUtils directly with the same arguments. That way the crop still targets the bitmap's own dimensions and the radius is still read at set time, so changing radius later still leaves an already-set image alone.

I considered reusing the RoundCornerTransform class, but that is a BitmapTransformation meant for request pipelines. Here I already have a bitmap in hand, so calling the two utilities directly fits better. The KDoc references to b_2.c, t.b and t.f need rewording to SmartUtil.dp2px, centerCrop and roundedCorners. A test should check that a BitmapDrawable comes out with the same size and rounded corners, and that non-bitmap drawables and null pass through untouched.